The Parcelable creators for Seller, ImageBlock with its nested Overlay, and Preview name their parameters p0. That name says nothing about what the value is. It makes the long read sequence in Seller's createFromParcel hard to follow and easy to misread. It also differs from the parameter names in the Parcelable.Creator interface. The parameters should have descriptive names: the parcel being read in createFromParcel, and the array size in newArray. Unmarshalling behaviour must stay exactly the same.

Seller.CREATOR.createFromParcel reads a fixed sequence from its parameter: userKey, description, a presence flag followed by isShop, the avatar parcelable, name, the deepLink parcelable, an optional image list with a count, isSubscribed, and a flagged isNotificationsActivated. Every one of those calls goes through a parameter named p0. The same unclear name appears in newArray, where it is really a size, and in the creators for ImageBlock, Overlay and Preview. In a method that is almost entirely "read the next field from the parcel", a name that doesn't say "parcel" makes review harder than it needs to be.

I'm going to rename the parameter to parcel in every createFromParcel and to size in every newArray. The name size matches the Parcelable.Creator interface, so newArray reads the way the Android documentation describes it. I'm keeping this a pure rename. I'm not restructuring the reads or changing how the optional fields are flagged, because mixing a refactor of the wire format into a readability change would make both harder to review. Seller calls ImageBlock.CREATOR.createFromParcel with its parcel, and ImageBlock calls Overlay's creator the same way, so I'm renaming those classes together to keep the naming consistent across the chain. Preview's newArray gets the same treatment.

The one thing that must not change is the order and number of reads. Every readInt, readString and readParcelable has to stay in place, including the presence-flag reads that come before isShop, the image list and isNotificationsActivated. The existing round-trip tests for these classes should still pass without edits, if they exist. If they don't, a test should write a Seller with images, overlays and nullable flags into a Parcel and read it back. It should cover both null and non-null values of isShop and isNotificationsActivated, and both a missing image list and an empty one.